Loading the city lists crashes the app when the city data ends in a separator or contains a row with too few fields. A malformed row should be logged and skipped, and the cities in well-formed rows should still load into both the famous and the local city lists. More broadly, an unexpected failure while saving a place or inserting city data in the background should not take the app down. The user should keep whatever could be stored.

Today each row of city data is parsed inside a loop. Each field is read by index into a city object, and the only failure caught per row is NumberFormatException. When the data ends in a separator, or a row is short, indexing past the parsed fields throws ArrayIndexOutOfBoundsException. That escapes the row's try block and aborts the whole background insert. The same parsing appears in both the famous and the local city paths, so both need the same fix. I will widen each catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. The bad row is then logged through DebugLog.loge and skipped, and the rest of the loop carries on.

Second, the Observables in the place save, famous-city insert and local-city insert subscribe with only a success Consumer. Any error reaching onError has no handler, and RxJava probably sends it to the global error path, which crashes. I will add an error lambda to each subscribe that forwards to the same callback: onPlaceSaved, onFamousCitiesInserted or onLocalCitiesInserted. Those callbacks take an Object, so they accept the throwable. I still need to check what each one does with a non-success value so that it reports or ignores it sensibly. A separate error path per call would be cleaner, but reusing the existing callback keeps the post-insert UI flow in one place.

A test should feed a single famous-city line that ends in the separator to both insertFamousCities and insertLocalCities2. It should then wait until getFamousCities and getLocalCities each hold exactly one city. That pins down both the skipping of the bad segment and the survival of the good row.